Every link tapped in the app's web view is loaded inside that web view, including links that are not web pages at all. A "tel:" link, for example, cannot be shown there, so tapping a phone number does nothing useful. Web links should keep opening inside the app as they do now, but links with other schemes, such as tel:, should go to whatever app on the device handles them. If no app can handle one, the tap should simply do nothing rather than crash or break the page.

Today MyWebViewClient.shouldOverrideUrlLoading treats every URL the same: it calls webView.loadUrl, shows the progress bar and returns true to cancel the original navigation. That is right for web pages but wrong for schemes like tel:, which the WebView cannot display. I will check the scheme first. Anything that does not start with "http" (so both http and https stay in the WebView) becomes an ACTION_VIEW intent built from Uri.parse(url). I will catch ActivityNotFoundException and ignore it, because a device may have no dialer or handler. In both cases I still return true, so the WebView never tries to load the link itself. I also return before the spinner is shown, since no page load follows and onPageFinished would never hide it. The comment on the method needs updating to say that only web links stay in the WebView.

In the existing test that walks through the client's callbacks, I will check three things after the page has finished loading NEXT. Overriding "tel:123" returns true. The next started activity's data string is "tel:123". The WebView's last loaded URL is still NEXT, which shows that loadUrl did not run.

While in the test class, I am also tidying it up. The ActivityController field is only used for saving state, so setup can keep just the activity. The save test can call activity.onSaveInstanceState directly. The test sits in the same package as MainActivity, but whether that call is reachable depends on how MainActivity declares onSaveInstanceState, so that needs a look. The comment there should say that the null last-loaded URL is checked before onRestoreInstanceState runs, because that method sets the URL itself.